The root layout field in ActiveActivity is spelled `mianLayout`, a typo for "main". It is used across the activity: onCreate, the loading animation, the download handler, the buy-box popup and the list rendering. The misspelling makes the code harder to read and search, and it invites someone to add a second, correctly spelled field by mistake. Please rename the field to its intended spelling throughout the class. The activity's behaviour must stay exactly the same, and every place that adds or removes views from the root layout must keep working.

Right now ActiveActivity holds its root view in a private AbsoluteLayout field named `mianLayout`. onCreate builds it and hands it to setContentView. After that the field is passed as the parent container to every tools helper that adds a view: addPicF, addAnimate_ex, addPicF_ex, addBankF and addLabel. The message handler also uses it to clear the screen with removeAllViews when the list fails or finishes downloading. When a file download or an inserted-file download completes, the handler uses it to detach the m_dn download view.

There is no functional problem here. The name is just a transposition of "main". Because the field is private, the fix stays inside the class: every reference has to be renamed consistently, or the file won't compile.

I'll do a plain rename to `mainLayout`. One alternative is to call getWindow's content view or findViewById wherever the root is needed, but that would change how views are looked up and add casts, with no benefit. A broader cleanup of the tools call signatures or the hard-coded file paths is also out of scope. Keeping it to a rename means the change is easy to review and carries essentially no risk.

I need to catch every occurrence. The places I know of:
- the field declaration
- the constructor call and setContentView in onCreate
- the addPicF call when tools.isActive is less than or equal to zero
- the loading animation
- the removeAllViews calls in handler cases -1 and 2
- the removeView(m_dn) calls in cases 3 and 4
- the buybg, buybcode and buysn creation in the buy box
- both branches of the list-rendering loop, one for type equal to 1 and one for type greater than 1
- the checkBox creation

Any occurrences I might miss in regions I'm not editing will surface as compile errors, since the old name will no longer exist. That acts as a built-in check. Because the field is private, no other class can refer to it. Anything that touches it by reflection would still need a look, but that seems unlikely.

Edge cases are minimal because no logic changes. The arguments, positions and tags passed to each tools helper stay identical. The null checks guarding buybg, buybcode, buysn and checkBox are untouched. The handler's message codes and their order of operations stay the same. The project probably has no tests that exercise this activity directly. The key check is that the class compiles with no remaining references to the old name. A quick manual run should also confirm a few behaviours:
- the loading animation appears
- the activity list renders
- the buy box shows its background, label and code image
- the download view is removed from the layout after case 3 or 4

If a test is added, it should assert that the content view set in onCreate is the same AbsoluteLayout instance that receives the child views.

Nothing else in the project needs to change. Layout resources, the tools helpers and the manifest don't depend on a private field name.